The learning media list adapter and the fragment that builds the list identify item kinds with bare integers: 3 for a native ad, 0 for video, 1 for podcast, 2 for article. These numbers are repeated across view creation, binding, image loading and ad insertion. Nothing ties them together, so a reader has to rely on comments to know what each one means, and a typo or a renumbering in one place would silently send items to the wrong layout. I want every place that checks or assigns a media kind to refer to one shared, named definition, with no change in behaviour.

Today onCreateViewHolder compares viewType against 3, 0 and 1 to choose between the native ad row, the video row and the podcast row, with everything else falling through to the article layout. onBindViewHolder tests getItemViewType(position) against 3 to take the ad-loading path. The image-loading section checks holder.getItemViewType() against 0, 1 and 2. MediaPageFragment builds ad placeholders with new LearningMedia(3). The only things that explain these numbers are comments ("3: native ad, 0: video, 1: podcast, anything else: article" and "0 video, 1 podcast, 2 article"), and each check depends on the literal matching whatever LearningMedia actually stores.

The fix I want is named constants on LearningMedia: AD_TYPE, VIDEO_TYPE, PODCAST_TYPE and ARTICLE_TYPE. The model owns the type value, so it should also own the names, and both the adapter and the fragment already depend on it. An enum would read better, but getItemViewType and the LearningMedia(int) constructor both work in ints. Switching to an enum would mean converting at those boundaries, which is more change than this cleanup needs. The constants have to keep the current values exactly: 3, 0, 1 and 2. Anything that parses or stores the type, probably where media comes from the server, still depends on those numbers, and I should check that code too.

The article branch in onCreateViewHolder stays a plain else, so any unknown type still falls back to the article layout. The image-loading branch is different: its last check is explicitly ARTICLE_TYPE, so an unknown type still gets no image handling there. The ad insertion in MediaPageFragment changes only the constructor argument; the positions it uses stay the same. A test should confirm that each constant creates the matching holder class, and that an ad placeholder built with AD_TYPE reports AD_TYPE from getItemViewType.